Sending a media message currently starts its upload immediately, in the middle of the sender's own step. A recording whose send stops it can then have its file uploaded before it is complete. The upload should begin only after the sender's current step finishes. The test should lock in that ordering.

In MsgManagerTest, sending a WKImageContent through msgs.sendWithOptions is expected to register an upload right away, so uploads holds one entry as soon as the call returns. That no longer fits the intended behaviour. The sender, for example a voice recorder, may stop and finalize its file only after the send call returns, so the upload has to be deferred to the next pass of the main looper. Since no other code file changes alongside this one, the production code probably already defers the upload, or the deferral comes in separately. That still needs a look.

The test should pin down both halves of the behaviour. Right after the send, uploads is empty. Once Robolectric's shadowOf(Looper.getMainLooper()).idle() drains the queue, uploads holds exactly one entry. Running the looper explicitly is preferable to relying on paused-looper timing, because the test states the ordering directly. The rest of the test, where the upload result is delivered, stays as it is.